On the video album screen, leaving manage mode (cancel, or after moving or removing videos) clears the selection, but the selected-count label keeps showing the old number. The next time manage mode starts, it shows a stale count until the first tap. Also, when the album picker's list is reloaded, the previously picked album index survives, so the picker can act on an album the user never chose in the fresh list. The screen should reset both. It should also follow the renamed select-all and delete-bar views and the adapter's select-mode setter.

Right now, the routine that leaves manage mode reloads the videos with getData(), shows the back and select icons, and hides tvSelAll, tvCancel and llBottom. Last of all, it clears listSel, after the callers have saved the moved or removed paths. Nothing touches tvSelNum, so the label still carries the count from before. I'll set it back to the zero-count text with getString(2131755196, 0), the same call the picture twin AlbumActivity uses in initData. That keeps the label matching the now-empty listSel.

getAlbumData rebuilds the picker list from AppSpUtils.getVideoAlbumList() but leaves oldPosition alone. In AlbumActivity, oldPosition indexes albumAdapter with item 0 as the add-album placeholder, and 0 means nothing picked. This screen probably works the same way. A leftover index would then point at whatever now sits in that slot. I'll reset oldPosition to 0 at the top of getAlbumData instead of in the dialog-close path, because the reload is the moment the shown pick disappears. One edge needs a look. When no albums are stored, the adapter is left unchanged, so it may still highlight an item while oldPosition is already 0. I need to check that the highlight comes from the adapter's own state and not from oldPosition.

The layout and adapter have changed along with the other screens. tvSelAll becomes tvSelectAll, llBottom becomes llDelete, and AlbumAdapter exposes setSelectMode. I'll update the click listener, the visibility calls and the adapter setup to match, or this file won't compile. A test should select a few videos, cancel, and check that tvSelNum reads the zero count and that tvSelectAll and llDelete are hidden. A second test should pick an album, reload the album list, and check that oldPosition is 0.